The helper class that reads manifest metadata, string resources and share settings is hard to read and easy to get wrong. Local variables and parameters carry misspellings ("contex", "sparateStr", "seperator"). One method wraps a resource string in a pointless copy. The share-type list is built from bare numbers 1–4 that say nothing about which platform they mean. These codes are defined elsewhere too, so they can drift apart. Please tidy this up without changing any behaviour or any public method name, since the Unity side and other callers depend on them.

This is a cleanup, so my first rule is that nothing observable may change. The metadata readers for string, int and boolean values, the resource-string lookup and the app-name lookup all get the application context into a local called `contex`. They null-check it, except the app-name lookup, and then go through its package manager or resources. `joinStringArray` takes a parameter `sparateStr` and copies it into `realSparateStr` before falling back to ",". `getSurportShartTypeListString` appends the literal numbers 1, 2, 3 and 4, each followed by a local `seperator`, for WeChat, Moments, Weibo and SMS.

The misspelled locals and the parameter are purely internal. Renaming `contex` to `context` and `sparateStr`/`realSparateStr` to `separator`/`realSeparator` cannot affect callers, because Java parameter names are not part of the call signature. I'm deliberately leaving the public method names alone, including the oddly spelled `getSurportShartTypeListString`. The Unity side probably calls it by name, and renaming it would break that binding silently at runtime rather than at compile time. The same goes for the doc comment on `joinStringArray`. Its contract stays as is: a trailing separator after every element, and a null or empty separator becomes ",".

In the resource lookup, `new String(activity.getString(resId))` only makes an extra copy. I'll return the string from `getString` directly. The only difference is object identity. Any caller comparing the result with `==` would already be wrong, and that still needs a quick look. If `getString` throws, the surrounding try block already handles it the same way as before.

The magic numbers are the part that really matters. `SdkUnityFunction` already holds `SHARE_TYPE_WX`, `SHARE_TYPE_PYQ`, `SHARE_TYPE_WB` and `SHARE_TYPE_DX`. Referring to those means the codes sent to Unity come from a single source and can't drift from what the rest of the bridge expects. I could have added local constants in this class instead, but that would just duplicate the definition. Before relying on them, I need to confirm they equal 1, 2, 3 and 4 in that order, because otherwise the string sent to Unity changes. If they are ints, `CONST + separator` still concatenates as a string, just as the literal did. The compound `+=` keeps the same evaluation, so the output format stays the same.

Nothing else should need to change. The helper signatures are identical and no behaviour moves. The null checks on `context` stay exactly where they were. The app-name method still has no null check, which I'm not altering as part of a rename. The log line in the share method also keeps its text.

For tests, I want `getSurportShartTypeListString(true, false, true, false)` to produce "1,3," and all-true to produce "1,2,3,4,". That pins the constants to the old values. All-false should produce an empty string. For `joinStringArray`, {"a","b"} with a null separator should give "a,b,", an empty separator should behave the same, and ";" should give "a;b;". A null array should give "". Those cases lock the renamed join logic and the share-code string to their current behaviour, so any later drift in the constants shows up right away.